The ViewPager listener and adapter callbacks in MeForumActivity use parameter names like arg0, arg1 and arg2. These say nothing about what the values are, so the page-switching code is hard to read. Rename them to meaningful names, matching the same cleanup across the other pager screens.

In MeForumActivity, the anonymous OnPageChangeListener takes onPageSelected(int arg0) and switches on arg0 to set selectedBtnIndex. onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0) have empty bodies. The adapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. The generic names hide what each value means. A reader cannot tell a page position from a scroll state or a pixel offset.

I am renaming them to the framework's own meanings: position, positionOffset, positionOffsetPixels and state for the listener, and view and object for isViewFromObject. I reuse those exact names so this file reads like MyCarFriendActivity, FindFrangment, NearbyActivity and CarProductActivity, which get the same names. Only parameter names and their uses change. The switch cases and the equality check stay identical, so behavior does not move. No new test is needed beyond the build still compiling.